In the Robolectric test harness, taking the screen an activity started last removes only one of the two entries Robolectric records for each start. The stale entry stays behind, so a later wait for a new start ends at once on old data. Taking a start should clear both entries.

Today `AppHost.follow`, `Screens.open` and a `SearchTest` case each pop a single queue on the activity's shadow. Two of them use `nextStartedActivity`, and `SearchTest` uses `nextStartedActivityForResult`. The premise I am working from is that Robolectric records every start twice, once as a plain intent and once as an intent for a result. Popping only one queue leaves the other entry behind. The waits in the harness check `peekNextStartedActivity() != null`, so when `SearchTest` pops only the for-result queue, the plain-intent queue keeps the old start. Any later wait then passes immediately and reads a stale intent.

I want one helper on `AppHost` that drains both entries. It pops the plain queue first and then returns the for-result entry, because that entry carries both the intent and the request code, and `SearchTest` needs the request code. `follow`, `Screens.open` and `SearchTest` then all take starts through this helper. I prefer one place over fixing each caller, so the two queues cannot drift apart again. The `!!` keeps the behaviour of failing loudly when nothing was started. A test should check that a second wait, after taking one start, only ends on a genuinely new start.